Our composable lambda classes (PermissionPreviewLambda and its siblings) implement a two-argument functional interface whose entry point has an unclear name, g0, and they call other functions through equally opaque methods such as e0. Kotlin callers and tooling that expect standard function types can't use these lambdas directly. They should be usable as ordinary Kotlin function values, with invoke as the call method.

PermissionPreviewLambda extends kotlin.jvm.internal.Lambda but implements j6.f_2, whose single method g0 takes the composer and the changed int. It switches on kind: 0–5 each draw one screen, and 6 or higher draws the root layout and then showNavGraph with the nav graph. Inside that root body, the captured content is called through e0 with a v2_2 wrapper, the composer and 0. Because j6.f_2 isn't the standard Function2, these objects can't be passed where Kotlin expects a (Composer, Int) -> Unit. I'll implement Function2<Object, Object, Object> directly and rename g0 to invoke, and I'll also use invoke for the three-argument content call. The other option would be a bridge adapter that wraps each instance, but that adds an allocation and keeps two names for the same operation.

This only changes names. The casts to i0.m_2 and Number, the kind switch and the changed value of 8 passed to showNavGraph all stay exactly as they are. Every other class that implements j6.f_2 or calls g0, e0 or o, or b0 on a j6.h_2, needs the same treatment in the same change, or dispatch breaks. ContentLambda, l0_2, m_2, SizedContent, ContentRenderer and PreviewComposable are examples. A test should invoke each kind through the Function2 interface and check that the same screen renders, and that kind 6 and larger still reaches the nav graph.